The wheel's selection callback needs to be named LuckyRoundItemSelected, with a capital L, to match the name that implementing code expects. It is currently luckyRoundItemSelected, so anything written against the expected name does not compile as an override.

Today the nested LuckyRoundItemSelectedListener interface declares luckyRoundItemSelected(index: Int). The wheel calls it from the animator's onAnimationEnd, and only when index is in items.indices. The required name is LuckyRoundItemSelected. The capital first letter is unusual for Kotlin, but Kotlin names are case-sensitive, so an implementation spelled that way does not override the current method. I could keep the old name and add a second method, but that gives listeners two entry points for the same event. A plain rename of the interface method is simpler.

Only the name changes. The signature stays the same, and so does the bounds check before dispatch. The onAnimationEnd call has to use the new name. WheelPopup's anonymous listener must rename its override, and it still dismisses the dialog and reports giftables[index]. I still need to search the rest of the project for other implementers or callers of the old name. A test should spin the wheel to a valid index and check that LuckyRoundItemSelected fires once with that index. It should also check that an out-of-range index never reaches the listener.